The test methods in the app's Robolectric suites carry numeric prefixes such as job01_ through job39_, and each class comment names its "Jobs N–M" range. These numbers are a leftover bookkeeping scheme. They add noise to test names and reports, and they fall out of step as soon as a test is added, removed or moved between classes. I want the tests and their class comments to describe behaviour only, so every test name says what it checks and no numbering has to be maintained. The assertions and the set of tests should stay exactly as they are.

Right now the start-and-login test class has the comment "Jobs 1-7: start, login, car choice, new password, policy, session." and seven tests named job01_ through job07_, for example job01_startLoadsStaticDataThenOpensLoginOrMain and job07_anExpiredTokenIsRefreshedElseTheSessionEndsAndLogoutSignsOut. The same pattern runs through the main-screen tests (8–13), the service tests (14–18) and the library tests (34–39). The gap between 18 and 34 suggests other suites carry the middle numbers. Those need a look so that none is left behind.

The numbering is the whole problem. Each name after the prefix already reads as a sentence about behaviour, so the prefix tells a reader nothing. What it does do is tie a test to a global sequence spread over several files. Renumbering then becomes a chore that nobody will keep up. The class comments also repeat the ranges, so any drift shows up in two places at once.

I could renumber the tests into a tidy scheme, or swap the prefixes for @DisplayName-style annotations, but both keep some ordering artifact alive. It is simpler to drop the "jobNN_" prefix and keep the descriptive rest unchanged, for example startLoadsStaticDataThenOpensLoginOrMain and policyShowsThePolicyPage. In the class comment I drop "Jobs 1-7: " and keep the list of areas. Method bodies, parameter lists and throws clauses stay as they are. Only the identifiers and the comments change.

One edge case is ordering. If the runner or some FixMethodOrder setting relies on names sorting lexically, the prefixes may have been fixing the execution order. Once they are gone, the order becomes alphabetical by description. Each test here seems to build its own state through signIn, startService or a fresh Robolectric activity. Still, I should check AppTest and any ordering annotation so I can be sure no test depends on an earlier one having run. I also need to search the project for the old names, whether in CI filters, documentation, or gradle test selectors that use patterns like "job0*". Any such reference must be updated or it will silently match nothing.

No new test is needed, because behaviour does not change. The check is that the whole suite still runs the same number of tests and they all pass. A grep for "job" followed by digits in method names, and for "Jobs " in class comments, should find nothing across all the test classes.